The purchase service no longer lines up with the purchase API interface. Its calls for history list, review detail, review post and review delete pass named arguments under names the interface does not use, so the module probably does not compile. The calls should use the interface's own parameter names, which follow the request parameter keys, as the coupon and cart services are doing. Review detail also has a value bug: with no image size given it sends the literal text "null" instead of leaving the parameter out. It should send nothing.

Each call in the purchase service passes named arguments whose names are shorter or differently spelled versions of the request keys: imageSize, orderDt, nicknameDispFlag, shopEvaluateValues, itemDelFlag, shopDelFlag, and common for the shared parameter map. The interface probably names its parameters after the keys (imgSize, encOrderDt, nicknameDispFlg, shopEvaluateValueList, itemReviewDeleteFlg, shopReviewDeleteFlg, commonParameter), so Kotlin named arguments no longer resolve. I still need to check each signature in the purchase API interface.

I could rename the interface parameters back to the service's names, but the coupon and cart services are moving the other way, toward the key-shaped names and a single commonParameter. Keeping one convention across all services is better than patching the interface per caller. So I only rename arguments here and leave the values and order alone. The one exception is reviewDetail. It builds the image size with string interpolation of imageSize?.value, which turns a null into the four-character string "null" and sends it. Using imageSize?.value?.toString() keeps null as null, so Retrofit leaves the parameter out, the same way historyList already handles a null imageSize. When an image size is given, the value sent stays the same.

The other arguments keep their current values. The nickname flag still goes through ApiFlag.from(...)?.stringValue, the delete flags through ApiFlag.from(...).stringValue, itemEvaluateValue is still turned into a string, and each call is still enqueued with the default auth core callback. Callers of the caller-building functions have to match the new parameter names too. The shop review activity's calls to getReviewPostCaller and getReviewDeleteCaller are being updated for that, along with its onFailure override and scPageName. Other callers of the purchase service still need a check.

A test should record the requests for each of these four endpoints and check the query or field keys and values. For reviewDetail it should check that a null image size leaves the parameter out instead of sending "null", and that the common parameters are still sent.